The UI tests read text off views through several different helpers. There is a washer-side Steps, a supervisor customers Screens class, a notifications Pages class, and ad-hoc private methods. Each has its own signature for "the text of this view" and "the row with this name". This makes tests inconsistent and the helpers duplicated. The goal is one shared way to read view text and find list rows, used by every test, including the washer notification test.

Right now the washer notification test calls Steps.text(view, id) for the row labels and Steps.text(activity, id) for the detail screen. So the helper has at least two overloads that each do the lookup and the TextView cast internally. Other tests use similar helpers under different names: Screens.text and row, Pages.text and cell, and a private text(int) in the task detail test. App already hosts signIn, tapAndFollow and awaitNext, and it is becoming the home for row and awaitNames too. It makes sense for App to also own one text helper that takes a single View.

I keep the lookup at the call site with findViewById and pass the result to App.text. That way one signature covers rows, activities and dialog views, with no overload per container type. It also reads the same as what CustomersTest is moving to. The assertions themselves keep the same expected strings and the same row indices 0 and 1, and the detail text is still non-empty. The test should behave identically. I still need to check whether any remaining Steps.text callers exist before deleting that overload, and confirm App.text fails clearly on a missing view.